Several local names in the SFTP controller are misspelled or say nothing about what they hold. The loop over directory listings uses `ld`. The download path stores the user in `sfptuser`, a transposed spelling of sftp. The stream-copy callback names its parameters `ttt` and `tt`. The upload progress monitor is called `SystemOutProgressMonitor` even though it prints nothing to stdout, and it keeps its upload record in `ppro`. These names make the transfer code harder to read and search. I want them renamed so they describe their contents, with no change in behaviour.

The controller lists a remote directory by looping over `ChannelSftp.LsEntry` objects. For each one it reads the filename and the `SftpATTRS` to decide whether the entry is a directory. The loop variable is `ld`, and nothing in the body explains that name. Calling it `entry` says exactly what it is, one listing entry. I have to rename every use inside the loop. In the lines I'm touching those are the `getFilename()` and `getAttrs()` calls.

The download routine reads `domain`, `user` and `pass` from shared preferences. It bails out to `main.muestraLogin()` when all three are empty, otherwise it connects and calls `ssh.authPassword`. The user value sits in `sfptuser`, while its neighbours are `sftppass` and `sftpserver`. The transposed letters make it easy to type the wrong name or miss it in a search. I'm renaming it to `sftpuser` at its declaration, in the emptiness check and in the `authPassword` call. Since it is a local, the compiler will catch any use I miss, so the risk is low.

Inside the `CopyStreamAdapter` handed to `Util.copyStream`, the `bytesTransferred` override has parameters `bytes`, `ttt` and `tt`. The body only uses `bytes`, which it offsets by `prevprogress`. I'm renaming the other two to `bytesTransferred` and `streamSize` so the signature reads like the callback it implements. Parameter names don't affect overriding in Java, so the adapter binding stays the same. A parameter named `bytesTransferred` sits inside a method of the same name. That's legal, because fields, methods and locals live in separate namespaces. It is slightly odd, but I prefer it to a generic name.

The largest rename is the upload monitor. `SystemOutProgressMonitor` implements `SftpProgressMonitor`, and its `count` updates `progressdetail` and `prevprogress`. Its only output is through that shared progress object, so the name misleads. `UploadProgressMonitor` matches its single use: it is constructed for the `channel.put` calls in the upload path. There are four such calls, covering resume and non-resume, enterprise and non-enterprise, and all must switch to the new constructor. The field and constructor parameter `ppro` becomes `upload`, and its uses in the threshold check and the percentage calculation follow. The logic itself stays as it is. The threshold still compares `t_count-10240` against `upload.progreso`, and the percentage is still computed against `upload.tam`. The class is public and nested, so I also need to check the rest of the project for other references to the old name, probably none. A compile will confirm it.

This fits a broader cleanup of unclear names in the app. Other classes get the same treatment, for example `entri` and `mailtiulo` in the support fragment, `archvivoDestino` in the URL downloader, and `temp` in the help activity. I'm keeping each change as a pure rename rather than reworking logic at the same time. That way a reviewer can check it mechanically and no behaviour shifts along with the names.

No behaviour test is needed beyond what already exists. A clean build proves every reference was updated. A quick manual run covers the rest: one SFTP listing, one download with resume, and one upload in each mode. Progress percentages and the login fallback should look exactly as before.